This lambda no longer compiles now that the `Data` result classes are generic. Its checks on the incoming value still name `Data.Success` and `Data.Error` without type arguments. Success and error results must keep taking exactly the same paths they take now.

The lambda handles a value typed as `Any` in a `when` block. The `is Data.Success` branch dismisses the save dialog, reads `viewModel.cacheId` and ends with `setResultAndCloseScreen(bundle)`. The `is Data.Error` branch clears `isUnassignAll` before any error UI is shown. Since `Data.Success` and `Data.Error` now take a type parameter and the subject is `Any`, the compiler cannot infer those arguments for the checks, so the bare class names fail. I switch both checks to star projections, `Data.Success<*>` and `Data.Error<*>`. Generic arguments are erased at runtime anyway, so naming a concrete payload type would gain nothing and would be rejected as a check for an instance of an erased type.

Other places that type-check `Data`, `State` or `ResultData` against a loosely typed subject probably need the same treatment, and I still need to look at those. Where a branch reads the payload, it will see it as a star-projected type; I need to check that the success branch here does not depend on a concrete one. A test should pin down that a success value still leads to dismissal and the result bundle, and that an error value still clears `isUnassignAll`.